Importing an old MCS file misbehaves in several ways. When opening the file fails, the error dialog is shown from whatever thread is running the job rather than the UI thread. If reading the Monte header throws, the underlying file stays open. Each time the options dialog appears, a Shell is created and never released. In the options dialog, an entry that cannot be parsed is flagged, but the bad value is stored anyway. Import failures should be reported reliably, no file handles or UI resources should leak, and invalid option entries should not be saved.

In the failure path, the code catches the exception, logs it and calls MessageDialog.openError directly with a message that includes the free heap. The comment says the job always returns OK and that the dialog is how failures are reported. But this code runs in a background job, and SWT dialogs must be opened on the UI thread. I'll build the message string first and then schedule a small UIJob that opens the dialog from runInUIThread. That matches the UIJob pattern the file already uses for "Finish Data Import". I prefer it over Display.syncExec because the job doesn't need to block on the user.

The header read comes after the importer has opened the file. Today, if ioImportHeader throws, nothing calls closeFile, because closing only happens in the UIJob's finally, and that job never gets scheduled. I'll wrap the header call, close the file on IOException, and rethrow so the existing error reporting still works. The UIJob also passes new Shell() inline to OptionsDialog and never disposes it. I'll hold the shell in a local and dispose it in the same finally that closes the importer, so both cancel and success paths clean up.

In the options validation loop, a parse failure restores the text, sets a tooltip and focuses the field, then falls through to options.put with the bad value. Returning right after setText/setFocus keeps the invalid value out and leaves the dialog open for correction. A test should check four things: a header IOException closes the importer, the shell is disposed on both cancel and OK, the error dialog is opened on the UI thread, and an unparsable entry leaves options unchanged.